Preference reads and writes are split between two accessors, `TaggedHolder.getInstance()` and `TaggedHolder.getInstance3()`, and between two getter names, `getStringVaule` and `getStringPref`. The Firebase token, the token timing values, the upgrade-alert time and the auth headers may therefore not all come from the same store. Every part of the app should read and write one application-wide, persistent set of preferences. Token sync, push enable/disable and request headers depend on seeing the same values.

Today `syncFirebaseToken` reads `firebase_cloud_message_token`, `spref_key_last_time_retrieve_token` and `spref_key_token_time_on_server` through `getInstance3()`. `MyFirebaseMessagingService` also writes the token and retrieve time through `getInstance3()`. `NotificationChannelSyncTask`, however, reads the same token through `getInstance()` with `getStringVaule`. `AuthHeaderInterceptor` mixes `getInstance3()` calls with `getStringVaule`. If those accessors are probably not backed by the same storage, push enablement could send a stale or empty token. I am routing everything through one `TaggedHolder` that wraps a single SharedPreferences file, so values survive restarts. It offers typed getters: `getStringPref` and `getLongPref`, plus a `deviceId` property. I prefer this over keeping `getInstance3` as an alias, which would leave two names for one thing.

The defaults matter. A missing string reads as "" and a missing long as 0. So in `syncFirebaseToken` an absent token forces a sync, and an absent retrieve time makes `currentTime - retrieveTime` large enough to sync. The other call sites using `getInstance3` or `getStringVaule` also need updating, and I still need to check the remaining callers.

A test should write a token and retrieve time as the messaging service does. It should then assert that the view model and the channel sync task read the same values, and that missing keys produce the documented defaults.